The report router has two faults. When the chosen month equals the reference month, it builds a malformed period value with both a plus and a minus sign. When no installed app handles the expenses report intent, it crashes instead of finishing quietly. Both should work cleanly.

In the period calculation I compute a month difference `diff`, which includes the year offset. The code takes the "m+" branch whenever `diff >= 0` and appends `diff - 1`. At `diff == 0` that yields "m+-1", which is not a valid period. The signed branch already handles negative offsets correctly by appending `diff - 1` directly. So the fix is to raise the threshold to `diff >= 1`. That sends zero through the other branch, giving "m-1", while 1 and above still give "m+0" and upward. I'd rather adjust the bound than special-case zero. A test should pin diff values of -1, 0, 1 and a cross-year case to their exact strings.

For the expenses branch, `startActivity(nextIntent)` throws `ActivityNotFoundException` when no app resolves the action, and that aborts the router. I want to catch that one exception, not check with `resolveActivity`. Then the trailing code, which runs after every branch, still finishes the activity. A test should confirm the activity finishes without crashing when nothing handles the intent.